Two spots in PioneerTextureStudio put a value in a local variable that is read once on the very next line: the per-batch list in the polishing loop and the gcd in suggestOptimalTileSize. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the polishing loop, each batch is taken from batches.get(i), stored in a final List<Path> local, and then passed straight to polishTextureBatch. The loop never reads that local again, so I can pass batches.get(i) directly. suggestOptimalTileSize has the same pattern: it stores gcd(textureWidth, textureHeight) in a local and then returns Math.min of it and 64. Putting the call inside Math.min keeps the result and also keeps the nearby comment about 48x32 giving 16 and 256x256 being capped at 64 true.

Neither expression has side effects that depend on when it runs, and each is still evaluated exactly once in the same place. So the order of calls, the sleep between batches and the interrupt handling all stay the same. This is purely a readability cleanup, so I don't need a new test. Existing checks that the tile size comes out as 16 for 48x32 and 64 for 256x256 should still pass unchanged.